The bottom list dialog, along with several sibling dialogs, does its null checks through an `Intrinsics` helper in the `unnamed` package. Its methods are called `f` and `e`, and nothing in those names says what they check. `Unit` and `DefaultConstructorMarker` also come from that package. The dialogs should rely on the standard Kotlin runtime for these pieces, with descriptively named null checks. That makes the code readable, ties it to the real library behaviour instead of local copies, and keeps every dialog consistent. What the dialogs do at runtime, and the text of their check messages, should stay the same.

Right now `NiceListBottomDialog` calls `Intrinsics.f` on incoming parameters in several places: the view in `initBinding` and `onViewCreated`, `it` in the cancel click action, the arguments of `onItemClick$lambda$0`, and `list` in the companion's `newInstance`. It calls `Intrinsics.e` on values it has just produced, such as the result of `DialogNiceListBottomBinding.bind` and `requireBinding().textView`. Judging by the message strings, `f` is probably the parameter check and `e` the expression-value check. Values like "view" and "list" are parameter names, while "bind(...)" and "tvCancel" describe expressions. These helpers, plus `Unit` and `DefaultConstructorMarker`, are imported from `unnamed`. So a reader cannot tell what they do without looking them up.

The fix is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and `Unit` from `kotlin`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, including "<anonymous parameter 0>" and "<anonymous parameter 1>", so failure reports read the same. I prefer this over renaming the local helper or wrapping it. The Kotlin runtime already provides these exact checks, and a second copy would just drift. The other dialogs need the same mapping: `AvatarChangeDialog`, `NiceAlertDialog`, and `PayDialog`, where the helpers appear under other unclear names such as `px1`. In this file I leave `LambdaBase`, `UnaryFunction` and `ViewExtensionsKt` on their current imports. Whether they also have runtime counterparts still needs a separate look.

One thing to confirm is that the runtime checks fail the same way `f` and `e` did on a null. Callers or crash reporting might depend on the exception type. I expect this to hold, but I should verify it against the old helpers before treating the swap as purely cosmetic. I also need to check that nothing else in the project still depends on the `unnamed` versions of `Intrinsics`, `Unit` or `DefaultConstructorMarker`. If something does, those classes cannot be dropped yet.

Tests should cover four things. First, the project compiles against the runtime classes. Second, `newInstance` with a real list stores it in the bundle under "list". Third, passing null where a non-null parameter is declared still fails and names the parameter. Fourth, the happy paths are unchanged: binding in `initBinding`, the cancel click dismissing the dialog, and an item click reading the string at the tapped position from the adapter.